The app-wide debug switch is a static boolean named `a`, and several helpers have one-letter method names such as `a()` and `c()`. Callers cannot tell what they mean. These should get descriptive names so the debug gating in the dialog-logging helper and its callers reads clearly.

PrintDialogNameHandler.printInfoToSdCard returns early when Constants.a is false. Otherwise it appends the dialog info to a text file under the external files directory. The field behind that check is the project's debug switch. It also drives router debugging in MainApplication.initRouter. The name `a` says nothing, so anyone reading the guard has to go look it up. I'm renaming the field to isDebug. I'm not adding a wrapper accessor because every use is a plain static read or write, and the test sets it directly. The check and its early return stay as they are.

Because the field is public and static, every reader and writer has to change in the same step. That includes the file header comment here, PRouter.init in MainApplication, and UtilitiesTest. I'll rename other opaque members at the same time: OkDownloadExt.init, MessageReceiver.register, PermissionDispatcher.getInstance/setCallback and the view-model accessors. The unit test should keep asserting that no file is written while the switch is off. Once the switch is set to true, it should assert that the close label plus the dialog name is appended.